The websocket task client crashes or leaks around its lifecycle. Sending the follow-up request can throw when the remote service has gone away. Calling build again leaves the old worker thread running. destroy stops the worker thread abruptly, so queued work is dropped while unbinding races with it. Teardown should be orderly, rebuilding should not leak threads, and a dead service should not crash the caller.

Today the continuation after re-registering the observer calls mRemoteService?.send directly, so a dead or disconnected binder probably surfaces as an exception on the handler thread. I'll route it through sendRequestSafe, which I believe already guards the call; I still need to confirm it catches what a dead service throws. In build, mHandlerThread is overwritten unconditionally, so a second build orphans a live looper. Calling quitSafely on any previous thread before creating the new one closes that. destroy currently calls quit(), which discards pending messages. It then unregisters and unbinds on the caller's thread while handler work may still touch the service.

The new order is: unregister the client observer first, then post unbindService onto mHandler so it runs after anything already queued, falling back to a direct call when there is no handler. Then quitSafely, which lets queued messages, including that unbind, drain before the looper exits. Because the unbind runs later, I need to check that unbindService doesn't rely on fields nulled right after, such as mObserver. Tests should cover destroy with pending posts still running the unbind, repeated build leaving one thread alive, and a send against a dead service not crashing.